The activities no longer agree on one set of lifecycle hooks. GoodsShareActivity overrides initViews, initPresenter, loadData and readIntentTag, and it points at a layout with the unclear name R.layout.ab. Other activities use different names for the same steps. Every activity, including GoodsShareActivity, should implement the same base-activity hooks and use a page tag field with one name. That keeps them consistent, easier to maintain, and working with the base class.

GoodsShareActivity splits its setup across initViews, initPresenter, loadData and readIntentTag, and stores the intent tag in intentTag. ShareActivity does the same work with different names, parseIntentParams and tag. Since BaseActivity is being changed to a common set of hooks, initParams, initView, initListener and initData(Bundle), these old overrides probably no longer match anything. They would fail their @Override checks. So I rename each one to the base hook it corresponds to and write the tag into pageTag, the same as ShareActivity. I also switch the layout to R.layout.activity_goods_share, which says what it is, instead of R.layout.ab.

I keep the method bodies as they are, apart from the tag field. Only the names change, so presenter creation, presenter.init() and fetchShareData(70002) still run. What I still need to check is the call order in BaseActivity. initData, which sets linearRightBack's listener, and initListener, which calls the presenter, must not run before initView creates the presenter. A test should open the activity with intent_tag and confirm that pageTag gets the "_" prefix and that share data is fetched.